On the transaction records screen, only the first tab ("全部") refreshes after records are fetched, and swiping to another tab does not refresh its list. So after loading more on one tab, switching to "已完成" or "退货" can show stale records. A failed load-more is also worse than it should be: it wipes every record already shown instead of keeping them and letting the user retry the same page. Each tab should show the current records when it is on screen, and a failed page should not discard what is already loaded.

Right now, after a successful fetch the success path appends to mDatas and then, after a short postDelayed, calls load() on tabs[0] only. Per the existing comment, the other tabs reload only when their title is clicked; onPageSelected just moves the titleBar highlight. If the user swipes, or switches tabs while a page is still on its way, the visible tab probably never gets the new records. The failure path clears mDatas unconditionally and reloads tabs[0], so a failed load-more empties the list, and index stays on the page that failed, so the next pull probably skips it.

I'll reload whichever tab viewpager.currentItem points at after both success and failure, and call load() on the selected fragment from onPageSelected so swiped-to tabs catch up too. I prefer this to reloading every tab each time. On failure I follow CapitalSearchActivity, which already steps index back when index > 1 but still clears its results: if index > 1, step index back and keep mDatas; otherwise clear it. SalesSearchActivity gets the same rollback, and I'll check that it also finishes its refresh and load-more states. The print-jobs test should switch to "已完成" while page two loads and expect 24 sales, then go back to "全部" and expect 28. With the backend down, a load-more should keep 20 rows, and retrying should reach 24.